Accepting the confirmation prompt for device protection in the menu handling does nothing today: the user clicks OK and no dialog opens, so a device protection definition can't be set up from the selected node. Clicking OK should open the device protection definition dialog for that node.

In ParseMenuXML's action handling, after the user answers the JOptionPane prompt, the OK branch only converts selected_node to a string into a local, obj, that nothing reads. It then returns, so the action is a silent no-op. Any other non-closed answer skips that branch and returns as well. The fix is to build the device protection definition dialog from the storage cfgmanager package in that OK branch. I pass EcsMainFrame.getMainFrame() as the owner so it sits over the main window, and hand over selected_node itself rather than its string form, since the dialog probably needs the node's data and not just its label.

The closed-option and non-OK paths keep returning without doing anything, which is right. I need to check that the dialog's constructor makes itself visible, because nothing here calls setVisible. A test should pick the node, confirm with OK, and assert the dialog is showing with the chosen node. Cancel should leave no dialog.